The public entry points of AwInSDK that log in, switch accounts, save progress, and forward user properties to the analytics SDK all switch on bare integers (1–5 for platforms, 5–9 for switch-dialog types, 1–8 for analytics operations). A reader has to trust the comments to know what each number means, and nothing ties these numbers to the shared constants the rest of the SDK uses. The dispatch should refer to the project's named constants so the mapping is readable and stays in sync, with the behaviour for every input value staying exactly as it is.

Today the code uses the same platform numbering in four places. loginPlatform, the switch-account method that opens SwitchAccountDialog, the direct-switch method, and the save-progress method each switch on 1 for Facebook, 2 for Google, 3 for email and 4 for VK, and all but the direct-switch method also on 5 for Google Play Games. Among the things that differ between them are the event names and the mode passed to the login helpers (0, 4 or 3). The dialog-opening method then passes a second set of numbers to SwitchAccountDialog.openWithType: 6 for Facebook, 5 for Google, 7 for email, 8 for VK and 9 for Google Play Games. The analytics method switches on 1 through 8 to pick userSet, setSuperProperties, userSetOnce, userAdd, userUnset, userDelete, userAppend or userUniqAppend. The comments are the only place that explains any of these numbers.

The problem is the literals themselves. The project probably already has named groups in Constants for these values, likely Constants.LoginTypeApi, Constants.LogoutType and Constants.TDTypeApi, and I need to confirm that. If they exist, this class is duplicating knowledge the rest of the SDK keeps in one place. If someone renumbers a platform there, these switches would drift without anyone noticing. I want the case labels and the openWithType arguments to use the names, and I want nothing else to change.

I could leave the literals and rely on the comments, or add private constants local to this class. Both keep the duplication. Referencing the existing shared constants is the only option that ties this file to the same source as the callers and SwitchAccountDialog. I'll keep the existing comments, because they still document the public integer contract that SDK users pass in.

There are several edge cases. Java case labels must be compile-time constants, so each referenced field has to be a static final int initialised with a constant expression. If any of them is computed or boxed, this won't compile. I also need to check the values one by one. FACEBOOK, GOOGLE, EMAIL, VK and GOOGLEPLAY must be 1 to 5 in that order. SWITCH_FB, SWITCH_GOOGLE, SWITCH_EMAIL, SWITCH_VK and SWITCH_GOOGLEPLAY must be 6, 5, 7, 8 and 9, and Google being 5 rather than 6 is easy to get wrong. The TD constants must be 1 through 8 in the order the comment lists. One of them is spelled TD_UERSET. The spelling looks off, but I'll use the name as it exists rather than rename it here, since other code may reference it. Within each switch the values must stay distinct or the compiler rejects the duplicates. The direct-switch method still has no Google Play Games case, and any value outside a switch's cases still falls through and does nothing. Using names doesn't change either of those.

No other file should need to change as long as the constants already exist with the right values. If any is missing or differs, I have to stop and reconcile the values rather than silently change what callers get.

A test should pin down the mapping from the public integers to the actions. Each platform number in each of the four methods should trigger the expected helper and mode, with Google Play Games doing nothing in the direct-switch path. The dialog path should receive 6, 5, 7, 8 and 9. Analytics types 1 to 8 should hit the matching TDAnalytics call, and out-of-range values like 0 or 9 should do nothing. A simple assertion on the numeric values of the constants would also catch later drift.